The launcher grid's column count drifts every time the grid is detached and shown again. Each new attach starts from the previous adjusted count instead of the count that was set. The grid should show the same number of columns every time it reappears.

In `onAttachedToWindow`, `ColumnGridLayoutManager` calls its own `setSpanCount` with `computeSpanCount(spanCount)`. The existing comment says `setSpanCount` stores the result, so the outer `spanCount` field takes on the adjusted count. The global layout listener does the same thing through `recyclerView.getLayoutManager()`, which is probably this same instance, so it also goes through the override. The next computation then starts from an already adjusted value, and the column count compounds on every reattach.

The fix is for both spots to call `super.setSpanCount`. The grid gets the computed count, and the field keeps the count that was requested. I could add a second field to hold the base count, but routing around the override is smaller. It also leaves the meaning of "last value passed to setSpanCount" unchanged. A test should remove and re-add the recycler more than once and check that the span count stays at 6 each time.